TicketFragment has two small pieces of boilerplate the IDE and lint flag. newInstance() stores the new fragment in a local variable only to return it on the next line. The gameicon lookup casts findViewById to ImageView when no cast is needed. Tidy both without changing behaviour.

newInstance() builds a TicketFragment into a local variable named fragment and returns it at once. Nothing touches the instance in between, and no arguments bundle is set. So returning the constructor call directly gives the same result. In onCreateView-style setup, gameicon is assigned from v.findViewById(R.id.gameicon) with an explicit (ImageView) cast. With a generic findViewById, the return type is inferred from the target field, so the cast adds nothing. This probably depends on the project's compile SDK level, which I should confirm before dropping it.

I'm deliberately leaving the rest of the block alone, including the getIdentifier-based icon choice and its noted behaviour when no drawable matches. That is a separate concern. Nothing else should need to change. A test would only need to confirm that newInstance() still returns a non-null TicketFragment and that gameicon still resolves to the ImageView in the inflated layout.